The test helper that waits for a condition evaluates that condition an extra time after the loop, and again once more before each round. A condition with side effects, or one that only holds briefly, can then give a verdict that differs from what the loop saw. The helper should ask once per round and assert on that same answer.

Right now `waitFor` checks `condition.getAsBoolean()` in the loop guard, calls `idle()` while it is false, for at most 300 rounds, and then calls `getAsBoolean()` again inside `assertTrue`. So the condition is asked one more time than the loop needs. Some conditions can change with each call, for example ones that consume or count something, or state that flips between calls. For those, the final assert can fail even though the loop just saw true, or pass after the loop gave up. That makes the failure message, which is built from `what`, unreliable.

I'll ask once up front, keep the result in a local `holds`, and after each `idle()` ask again and store the answer. The same 300-round bound still applies, and the assert uses `holds`. A condition that is already true means no idling at all, same as before. A test should count calls to the supplier. With an always-true supplier it should be called exactly once. With an always-false one it should be called 301 times and the assert should fail.